The pack sender writes the handshake and frame fields of the file-transfer protocol as bare numbers: the magic value, the protocol version, the status codes, the frame types, the chunk size and the 160 MB item limit. These values already belong to the shared wire-format code, so the two copies can drift apart when the protocol changes. The sender should take every protocol value from that one place, and the data loop's variable names should say what they hold. Bytes on the wire, the progress messages and the error messages must stay exactly as they are now.

PackSender runs the handshake and the per-file transfer loop with literal numbers. It writes the magic 1397769777 and version byte 1. It reads a status where 2 means "not paired" and any other non-zero value means a version mismatch. Manifests and the end marker go as type 20, data blocks as type 21, and each reply is read as type 22. The block buffer and each read are capped at 32768 bytes. The size check rejects anything over 167772160 bytes, and a comment explains that as 160 × 1024 × 1024.

The problem is duplication, not behaviour. FileWire defines the wire format and is the class that actually encodes the frames, so the protocol numbers belong there. When the version or a frame type changes in FileWire, this sender keeps sending the old number with no compile error, and for the version the result is a confusing version mismatch on the head unit. The only fix that ends the drift is to reference FileWire's constants: MAGIC, VERSION, OK, NOT_PAIRED, HEADER, DATA, RESULT, CHUNK and MAX_ITEM. A private set of constants inside PackSender would just be a second copy. Before I switch over, I need to check that each FileWire value equals the literal it replaces. The wire output has to stay byte-for-byte identical.

While I'm in the data loop I also want to fix two names. `in2` is only a try-with-resources alias for the second open of the file, so `stream` reads better. `want` is misleading, because it holds what readFull actually returned, not what was requested. Calling it `read` makes the "returned 0 means the file shrank after hashing" check read correctly. Nothing else about the loop changes. It still sends exactly `size` bytes, it still raises LocalError on a short second pass, and it still reports progress the same way.

Some things stay literal on purpose. The BufferedOutputStream size of 32832 is a local buffering choice, not a protocol field. The "Файл больше 160 МБ" message stays as user-facing text. If MAX_ITEM ever changes, that message will be wrong, so it is worth a follow-up. The 160 × 1024 × 1024 comment is no longer needed once the constant carries the name. The comment with the 70000-byte example (32768, 32768 and 4464) only holds while CHUNK is 32768, which is one more reason to confirm the value. The end marker still uses the header type and the current `sendSeq` without incrementing it. The comparison stays a strict `size > MAX_ITEM` on a long, so a file of exactly the limit is still accepted.

No other call sites need to change in this class: the handshake, the manifest write, the data write, the result read and the end marker all get the same treatment. Status handling keeps its order, checking NOT_PAIRED first and then anything other than OK. That keeps the distinct pairing message ahead of the generic version message.

A test should pin the exact bytes. The handshake should start with the magic as a big-endian int, followed by the version byte. Against a fake head unit, frame types should come out in the order header, data…, then a result read, and end with a final header. A 70000-byte file should go as chunks of 32768, 32768 and 4464. A file one byte over the limit should fail with the size message, and one at the limit should pass. Status 2 and some other non-zero status should each produce their own message.